Turning the mouse wheel over one of the colour sliders changes the stored value and the colour, but the slider knob stays where it was. The knob should move with the wheel, exactly as when it is dragged, so the slider always shows the current value.

Right now mouseWheelUp and mouseWheelDown in Slider bump fixedVal by one and call colorAdjusted directly. Nothing in that path touches the slider's own model, so the thumb never moves. By the comments in the sibling sliders, the knob only catches up if the tab writes values back. The upper bound depends on fixedType: 360 when it is 0, otherwise 100. At zero or at the bound the wheel just beeps. I keep those checks as they are.

The fix is to call setValue(fixedVal ± 1) instead. The slider's change event then carries the new value through stateChanged the same way a drag does. That way there is one update path, and fixedVal is probably set there as well; I still need to confirm that stateChanged updates fixedVal and calls colorAdjusted, or the wheel will stop working. The other Slider variants need the same change. A test should turn the wheel and check that getValue, fixedVal and the colour all move together, and that at 0 and at the upper bound the value stays put.